The background-colour holder contract appears to bundle title and subtitle data together with background colour, so any snippet data exposing one must expose the others. We want title and subtitle exposure to be separate, opt-in contracts, while classes such as SnippetType3RightContainerData keep parsing and behaving exactly as before.

SnippetType3RightContainerData marks subtitleData, and probably titleData, with override, yet it implements only BgColorHolder and Serializable. So those properties most likely come from BgColorHolder today. The wider effort, which probably includes other files I still need to check, moves title and subtitle out of that interface into their own TitleDataProvider and SubtitleDataProvider interfaces. Once that happens, this class's overrides would have nothing to override, so it has to implement both new interfaces explicitly. The same fix applies to every sibling container that carries a title and subtitle. I could instead make BgColorHolder extend the two new interfaces, but that keeps the coupling the split is meant to remove.

Nothing about the Gson-mapped fields changes, so the "subtitle" key should deserialize as before. Code that reads titleData or subtitleData through a BgColorHolder reference needs a look, because it should now cast to the provider interfaces. A test should confirm that parsed JSON still fills the title and subtitle, and that the instance is recognised as both providers.